When NapraviXmlJezik cannot write a language XML file, for example because the language folder is missing, it shows an error dialog and then ends the whole application. It should instead report the failure with the dialog, leave no file behind, and let the program keep running.

In NapraviXmlJezik, both catch blocks, the one for ParserConfigurationException and the one for TransformerException, show a blocking JOptionPane message with a null parent and then call System.exit(0). Because of that, the printStackTrace calls after them never run, and any failure while building or writing the language XML kills the process with a success status. A caller such as NapraviJezik("en") never gets control back. I am removing the exit from both catches. Each one then shows the dialog, prints the stack trace and returns normally. I am not throwing the exception upward, because callers probably expect the method to handle its own errors, and a rethrow would mean changing every call site.

A test should delete the language directory and answer the dialog with OK. It then calls NapraviJezik("en") and waits for the dialog. It should check that exactly one message appeared and that language/en.xml does not exist. If the test finishes at all, that shows the JVM did not exit.